A signed-in member who reaches the home screen never gets push messages: the device isn't registered for GCM and the message channel isn't connected. Registration and the channel should also go to the server chosen in settings, not a fixed host, so members receive offers and gifts as notifications.

NavDrawerActivity's onCreate shows the home fragment and handles the intent extras, and that is all. Nothing there triggers push registration or the channel connection. A member who has signed in and landed on home never has a GCM token stored and never receives channel messages. The base application also aimed registration at a hard-coded host. The sodacard MainApplication now supplies the sender id, the register and channel URLs built from PrefUtility.getSecure(), and a handlePush that shows a notification. What remains is calling the app's registerPush and checkChannelConnection from this activity after the extras are handled.

I'm putting the calls in onCreate without the savedInstanceState check. Recreation will probably re-run them, so they need to be idempotent on the application side, which still needs a look. The tests should pin down two things. GCM_TOKEN is stored only after the configured server accepts the registration. A message pushed to the device id is notified, and tapping the notification opens the linked screen.